The W4 withdraw-flow test for the feed's web dialog only checks one path. A big withdraw shows its explanation, then a closed captcha interrupts, and nothing is paid out. Nothing checks that the same dialog bridge can later finish a withdraw that needs a phone check. That step goes through the permission gate and then the one-tap check. A regression there would go unnoticed. Extend this test so the dialog's page is told of a successful withdraw after that phone step, and rename the test to say what it now covers.

Today the test opens feed/dialog.html in a CommonWebDialogFragment and takes the dialog's "android" JavaScript interface as a FeedJsInteraction. It calls startWithdraw with captcha required, no phone check and a big amount. It checks that the VerifyDialog shows "大额审核", clicks verify_btn, waits for "javascript:withdrawInterrupt()", and asserts that payouts are empty. It then stops. The dialog's own phone path, which has to pass the permission gate and then the one-tap check, is never run through this bridge.

I keep the bridge in a local so the same instance drives a second startWithdraw. Once the interrupt case is done, I set WithdrawEndpoints.requireCaptcha to false and requirePhone to true. I sign in with QuickLogin.signIn(phone) so the one-tap check has a number to confirm. Then I call startWithdraw with captcha false and phoneCheck true. I reuse the dialog and bridge from the first half on purpose. A fresh page would not show that the interrupted flow left the dialog usable.

The test should wait until web.lastLoadedUrl starts with "javascript:withdrawSuccess(". I match only the prefix because the argument probably carries payout details I don't want to tie the test to. The `!!` is fine, because the interrupt has already set a URL. The permission grant probably comes from shared setup, and that still needs a look; I note "as woven" in a comment. The test's name and doc comment must change to cover both halves.